In the expired-gifts list adapter, the ViewHolder field for the activation-code text view is spelled in lowercase, unlike every other field in the holder, which uses camel case. The field should be renamed to match the others so the code reads consistently and the field is easy to find by name.

MyGiftExpiredAdapter's ViewHolder declares ivGameIcon, tvGiftName, tvValidPeriod and tvCopy in camel case, but the activation-code field is tvactivationCode. It is assigned once in getView from ResHelper.findViewById with "xt_tv_activation_code", and then read once to set gift.getKey() as its text. Renaming it to tvActivationCode changes no behaviour. The layout id string stays exactly as it is, because it refers to the resource and not to the Java field. So the rename only touches three places: the declaration, the assignment and the setText call. I am deliberately not fixing tvCopy, which is looked up but never given a listener. That is a separate concern, and the existing comment already points it out.

ViewHolder is a public static nested class with public fields, so other code could in principle reference tvactivationCode. I still need to search the project for usages outside this file before renaming. Nothing new needs a test. The existing rendering of the gift name and key should stay the same, and a successful compile is the main check.